On Android 7.0 and later, taking a photo for an avatar or club image crashes, and installing a downloaded update does nothing or crashes. The cause is that the app hands plain file:// URIs to the camera, the crop screen and the package installer, and these are rejected on newer versions. Those flows need to work again on 7.0+ without breaking older devices.

Right now AppUtils builds every URI it passes to other apps with Uri.fromFile. That covers the camera's EXTRA_OUTPUT in the capture helper and the data of installApk's ACTION_VIEW intent. CreateGroupActivity and DetailedInformationActivity do the same when they launch the camera and the crop activity, and PersonalInfoActivity does the same when it launches the crop activity. From API 24 (N), putting a file:// URI into an intent that leaves the app throws. The fix is to hand out content:// URIs from FileProvider. I am adding one helper in AppUtils that returns FileProvider.getUriForFile on N and above, using the package name plus ".fileprovider" as the authority, and falls back to Uri.fromFile on older versions. That gives the activities a single call instead of each repeating the version check.

A content URI is only readable if permission is granted. So installApk needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, and each startPhotoZoom needs it too. The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the temp image, the camera image directory and the apk download location. I'll check where those files actually live. Tests should pin down that the camera's EXTRA_OUTPUT and the crop intent's data both have the "content" scheme. They should also check that the install intent uses a content URI and carries the read-grant flag.